On the bank-to-trade transfer screen, the bank account field shows the full account number. Users should only see the last four digits, shown as a "tail number" in parentheses, so the number is masked but still recognizable. An empty account should show nothing.

Right now `updateBankView` puts `mCurrentBankItem.mYHZH` straight into `mPbTv_BankAccount`, with a null becoming an empty string. So the whole account number appears on screen. I want a shorter label that matches the usual banking convention. A number like "6222001234" should read "(尾号1234)", built from the last four characters. I'm doing it inline here, since this is the only place the text is set. A formatting helper elsewhere might be nicer, but it isn't needed for one call site.

The edge cases come from the length check. Null still becomes empty, and empty stays empty, with no parentheses. If the account is more than four characters long, I take a substring of the last four. If it is one to four characters, there is nothing to mask, so I show the whole value in parentheses without the "尾号" prefix. A test should pin down null, empty, exactly four characters, and longer accounts.